The food order tracking view no longer builds against the updated shared code used across the app. Other screens are being moved to renamed bindings and changed helper APIs in the same sweep. The way this view creates its step configurations and inflates its step items no longer matches what is available. The view must compile again and behave as before: four steps in the same order (preparing, in delivery, a passive ready-for-delivery step, delivered), with the same icons and titles. The passive step must still get no view, so customers see an unchanged progress bar.

Right now FoodOrderTrackView builds its step list with named arguments to StatusProgressConfig: iconRes, titleSelectedRes, titleUnselectedRes, deliveryStatusType, and isPassive = true for the READY_FOR_DELIVERY step. It then loops over the configs and, for every one where config.isPassive is false, inflates item_status_progress through a layoutInflater property with attachToRoot false, so the weighted layout params can be set before addView. After the shared code moved on, the named-argument form and that layoutInflater reference no longer resolve here. The other screens in this sweep show the same kind of breakage, with binding classes and toolbar helpers under new names.

For the configs, I switch to positional arguments in the order icon, selected title, unselected title, status type, followed by a fifth integer. The three visible steps pass 16. The passive step passes 0 for the icon and both titles, with 7 as the fifth value. What that integer means is unclear from this file alone, and I still need to check it against StatusProgressConfig. What matters is that the passive step still comes back with isPassive true, because the loop still branches on config.isPassive. I keep the explicit indices 0 to 3 so the passive step stays at index 2 and its slot is never drawn. For inflation, I use LayoutInflater.from(context) rather than reaching for some other inherited accessor, because it works from any View and keeps the same parent and attachToRoot false.

A test should pin down several things. The view creates exactly three item views, for PREPARING, ON_DELIVERY and DELIVERED, and none for READY_FOR_DELIVERY. Each item gets the icon and the selected or unselected title it got before. The passive config reports isPassive true. Since the passive step's icon and title are now 0, the test should also confirm that nothing tries to resolve them.